The head-teacher warnings test for the warning screen repeats the same long getWarningCount payload twice. A reader cannot easily see that the second stub differs only in totalNum, which goes from 2 to 3, the same as dayTotal, so the class has hit its daily limit. The test should state that single difference and why it matters. Along with this, the screen's header setup for the by-day view is being simplified, and the test must still confirm that neither the date divider nor the right-hand date is visible on opening.

Today j59_headTeacherSeesTheWarningsOfTheClass stubs api/offenseWarning/getWarningCount with an inline JSON string, then later stubs it again with a near-copy. The two strings differ only in 'totalNum':2 versus 'totalNum':3. A reviewer has to diff them by eye to see that, and nothing says the change is meant to make the total equal dayTotal of 3. If the payload shape changes later, both copies have to be edited, and they can drift apart.

I'll hold the first payload in a local counts string and build the second stub with counts.replace("'totalNum':2", "'totalNum':3"), adding a short comment that this is the limit being reached. A separate constant or a helper that builds the payload would be heavier than this single test needs. The replace only works if the exact substring "'totalNum':2" appears once in counts, and it does. A typo there would silently leave the payload unchanged, so the literal must match character for character.

In YuJingFragment the header setup also sets textDivide to GONE for the day view. That step is being dropped, leaving only textDateRight INVISIBLE, and the comment is reworded. The test's existing check that neither textDivide nor textTimeRight is shown after opening guards this. I keep that assertion unchanged so it shows whether the divider still stays hidden at the start. Where its initial visibility now comes from, probably the layout or other code, still needs a look.